Loops in NoteRepository that walk lists of tags and note id tuples still cast each element taken from the list to its type. The lists are already typed, so the casts only add noise. The loops should read elements directly, with no change in behaviour.

In NoteRepository, one loop reads tags by index, and each element is cast to Tag before its id and value are put into ContentValues. A second loop reads noteTuples and casts each element to IdTuple before building the values that mark notes with status 2. Those casts are only needed if the lists are raw. Judging by the other files I'm cleaning at the same time, the lists now carry their element type. I should still confirm that tags and noteTuples are declared as List<Tag> and List<IdTuple> here, because if either is raw, dropping the cast will break the compile.

I'll remove the casts and keep the indexed loops as they are. Switching to for-each would also work, but it goes beyond the cleanup and changes how the code reads. The values written to ContentValues don't change, so behaviour is unchanged. Compiling cleanly is the real check. Existing tests for saving tags and marking notes should still pass without being edited.